LearnFragment no longer fits the shared fragment base classes. The base fragments and the pull-to-refresh list now use one agreed set of method names, but this fragment still overrides and calls the old, inconsistent ones. As a result it does not build, and its overrides would not be hooked in. It needs to match the common API, like the other fragments, so the project compiles and the fragment behaves as before.

LearnFragment overrides onCreateRootView and onRefreshEvent from BaseFragment. It calls getPageKey() when it shows the re-login dialog, and it calls studentList.f() when loading finishes. The sibling fragments are all moving to a single vocabulary: createContentView for inflation, onMessageEvent for event bus messages, getClassName() as the identifier, and onRefreshComplete() on the refresh list. Once the base classes settle on those names, this file's @Override annotations will fail. Its method calls will also no longer resolve. The cryptic f() was unclear in any case, and onRefreshComplete says what the call does.

I am only renaming. I could add compatibility shims in the base class, but that would keep two names for the same hook, which is what caused the drift in the first place. The bodies stay the same. Inflating, finding views and setting up views still run in createContentView. The message handler still re-reads the user count and calls loadStudents(). res_code 2 still opens the re-login dialog, now keyed by getClassName(). Since InComeFragment compares getClassName() against the event target, this key probably needs to match in the same way. Any other subclasses of BaseFragment still need checking. A test should confirm that the fragment inflates, reloads students when it gets a message event, and stops the refresh indicator when loading finishes.